The home screen presenter no longer fits the app's reorganised shared code. The response type now lives in a different package and exposes its request number under a new accessor. The city lookup, APK install helper and request intent builders also have new names. The splash, login, image upload and decoration label presenters are being moved onto the same names. The home presenter needs to follow so the project builds again. Its behaviour must not change: the same homepage, upgrade, designer-selection and login-change requests, the same toasts, and the same location display and picker.

HomePresenter is a rename-only job, but it sits on several paths at once. Right now it imports ApiResponse from the request.api package and checks getRequestId() against the numbers 6, 13 and 47 to decide what to do with a response. It reads the city from CityLocator and installs the upgrade APK through PackageUtils.installApk. It builds its requests with RequestIntents.forHomepage() and RequestIntents.forLoginChanged(). The shared layer has moved under the presenters. The other presenters in this same effort already import ApiResponse from api.request, call getRequestCode(), and use numbered builders such as buildIntent50, buildIntent4, buildIntent87 and buildIntent36. So this file is out of step, and probably no longer compiles.

The fix is to point every reference at the new names and keep the logic exactly as it is. ApiResponse comes from com.selsavex.zxpt.user.api.request. Each getRequestId() call becomes getRequestCode(). CityLocator.getInstance().getCity() becomes LocationManager.getInstance().getCity(), which affects openLocationPicker, refreshLocation and the PREF_LOCATION_CITY branch of the preference listener. PackageUtils.installApk becomes ApkInstaller.install, with the same context and the same upgrade APK path from AppDirectories. registerEventReceivers uses buildIntent6 instead of forHomepage. The login-change branch uses buildIntent41 instead of forLoginChanged. The new builder names carry their request number, so they read alongside the numeric checks in the success and failure callbacks.

I could add thin forwarding aliases instead, such as a getRequestId() on ApiResponse or old-named wrappers in RequestIntents. That would let this file stay untouched. The splash, login and image upload presenters are moving straight to the new names, though, and aliases would leave two ways to say the same thing. Someone would have to clean those up later. Renaming directly keeps the codebase on one vocabulary.

The numbers themselves must not move. Request 6 still casts its result to HomepageModel and feeds applyHomepage. Request 13 still hands an UpgradeModel to UpgradeManager.checkUpgrade. Request 47 still shows select_designer_success on success and select_designer_fail on failure. Both toasts stay guarded by !isViewDetached(), because a response can arrive after the screen is gone. The preference listener keeps its getView() != null checks. It also keeps calling registerEventReceivers before the city or login handling, so every refresh still re-requests the homepage. I also need to confirm that buildIntent6 and buildIntent41 build the same requests forHomepage and forLoginChanged did. If the numbering drifted, the success branch would misroute results and the HomepageModel cast could fail at runtime.

Other code still needs a look. Any remaining caller of getRequestId, CityLocator, PackageUtils, forHomepage, forLoginChanged or the old ApiResponse package will break the build the same way. Some of those other files also use other renamed helpers (FileUtils.deleteFile, LogUtils.log, view.sendRequest), which suggests the rename sweep is wider than these few names. I should also check that LocationManager here is the project's own class under manager.location and not confused with Android's LocationManager in any file that imports both.

Compiling is the first check. Beyond that, a test should send fake responses with codes 6, 13 and 47 through onRequestSuccess and onRequestFailure. It should assert the right handler runs and that no toast appears once the view is detached. It should also fire the PREF_IS_LOGIN and PREF_LOCATION_CITY preference changes and verify that the homepage request goes out. In the login case the login-change request should follow it, and in the city case the location view should get LocationManager's city.